The shot editors still hand back the old `penalty.PenaltyForm` from `buildForm()`, even though the forms they build live in the `app.club15.penalty` package. The editor contract should return the ordered-entry form type from that package, so every shot editor agrees on one return type.

Right now `ShotEditor.buildForm()` is declared to return `PenaltyForm` from the bare `penalty` package. `BasicShotState` builds a `PenaltyWithOrder` and `FullShotState` builds a `RegularWithOrder`, both from `app.club15.penalty`, and both are returned as `PenaltyForm`. I want the interface and both implementations to return `OrderedEntry` from `app.club15.penalty` instead. That puts the return type in the same package as the concrete forms and drops the outside `penalty.PenaltyForm` import. It also means `PenaltyWithOrder` and `RegularWithOrder` must be `OrderedEntry` types, which I still need to confirm. The constructor arguments and flows in each `buildForm()` stay as they are.

The interface, `BasicShotState` and `FullShotState` must change together, or the overrides won't compile. I still need to find every caller of `buildForm()` that names `PenaltyForm` or uses its members, and check that `OrderedEntry` offers what they need. A test should confirm that each editor's `buildForm()` still returns the expected concrete form, with the same shot id and wrapped flows.